The selection marker's vertical bounds come out wrong whenever a scale factor other than one applies. Highs and lows between the start and open entries either fail to widen the range or widen it when they shouldn't, so the marker can miss the real extreme prices. The marker should always span the true scaled high and low.

In SelectionMarkerRenderer, the loop from data.startIndex to data.openIndex widens rangeBounds[1] (the top) and rangeBounds[3] (the bottom). Each assignment stores getHigh() * scale or getLow() * scale, so the bounds are in scaled units. The comparisons, however, use the raw, unscaled high and low. When scale is not 1, a raw value can fail the test even though its scaled value lies outside the bound. It can also pass while its scaled value is actually inside, which shrinks the range. Either way the marker ends up the wrong height.

The fix is to scale the entry value inside each comparison, so it matches the units already stored. The other way round, unscaling the bound, would mean dividing and would break if scale were zero. A test should use a scale other than 1 with an intermediate entry whose high exceeds the starting top bound only after scaling. It should check that rangeBounds[1] and rangeBounds[3] equal the scaled extremes. If scale can be negative, the top/bottom logic probably needs a separate look.